In the player screen, the field that holds the value passed to ActionBarHelper (for applyTheme and for the app name used in the fallback share label) is called themeId. Its doc comment talks only about a theme. What it actually holds is the screen's index in R.array.activity_000_classes. The sibling Audio148184 and Audio148191 screens call the same value themeIndex, so the three screens disagree. I want the field's name and doc comment to say what the value is, and to match across these player screens, so readers stop mistaking it for a theme resource id. Behaviour must not change.

Right now Audio148177 keeps an int themeId that starts at -1. onCreate fills it from ActionBarHelper.getThemeIndex(this) only while it is still -1. The value then goes to ActionBarHelper.applyTheme, both in onCreate after setupActionBar and again in onStart. It also goes to ActionBarHelper.getAppName when a share message would otherwise be empty, once in the menu-driven share branch and once in the standalone share method. The doc comment says only that -1 means "theme not resolved". The number, though, is the screen's position in R.array.activity_000_classes, not a theme. The names themeId and themeIndex point readers the wrong way, and "Id" especially suggests an R.style id.

I rename the field rather than add a new one or a wrapper, because nothing about the data or its lifecycle is wrong. Only its label is. I leave ActionBarHelper.getThemeIndex alone here. Renaming it would reach into other files beyond these player screens, and whether its name should change deserves its own look. Probably it should, but the call sites here just consume it. I use the same name, activityIndex, in Audio148184 and Audio148191 so the three screens read alike, and rewrite each doc comment to name the array while keeping the -1 sentinel meaning.

Edge cases come down to keeping every use consistent. The field is package-private, not private, so I still need to search for any outside reference to themeId or themeIndex on these classes before renaming, because the compiler would otherwise catch them one at a time. The -1 guard must stay so onCreate resolves the index only once. There is no behaviour to test beyond what exists. A useful check is that sharing with an empty track label still produces the listening_to text with the right app name, and that the action bar theme is applied in onCreate and onStart as before.